The null-argument check helper in RebaseTodoState, and its counterparts in the sibling graph and log classes, has an unclear, awkward dollar-sign name that makes the code hard to read and search. It should get a plain, readable name, with the same checks and errors as before.

In RebaseTodoState the constructor checks options and commitId, and reorderTodo checks graphList. Each check calls a private static helper named with a string of dollar signs, passing an index from 0 to 2. The helper builds an argument array and switches on the index to report which @NotNull parameter was null. The name is unclear and clutters every guard. The fix is a pure rename of the helper to reportNull in its declaration and at its three call sites. The indices and the body stay exactly as they are. I'm not pulling the checks out into a shared utility, because most classes' helpers switch over their own parameter positions.

The same helper shows up in TimedLogUpdater, ConstantProcessorSelector, FollowOptions, AsIsStrategy, OnlyFirstStrategy, OnlyFirstSelector and both tree-walk adapters, so I'm renaming it the same way there for consistency. The method is private, so no outside callers break. A test should pass null for each guarded parameter and check that the same IllegalArgumentException still comes out.